The URL constants for our in-app web pages (FAQ, about, privacy policy, service agreement, share, sport, achievements, step race, clock-in, game mouse guides and others) each add a version query parameter by calling AppUtils.l(). That name says nothing about what it returns, and similar one-letter calls to utility and RxJava methods appear across the app. Readers can't tell what version value the pages receive, and these calls probably don't match the libraries' public API. Each page URL should clearly carry the app's version name, and the behaviour should stay the same.

This object builds every web page URL from AppConfig.secondaryBaseUrl and a fixed path, then appends "?version=" and the result of AppUtils.l(). There are sixteen such vals, from faqUrl through gameMouseRaidersUrl. The KDoc above them also points readers to AppUtils.l(). Nothing in this file explains what l() returns. The parameter is named "version", so it is probably the app's version name, but that is exactly what a reader should not have to guess.

The same pattern appears elsewhere. Other code calls ToastUtils.b, IntentUtils.d(AppUtils.i(), true), SPUtils.getInstance().c and .b, BarUtils.b, Single.a and Schedulers.b(). I want to fix all of these together, because a partial rename leaves the codebase half readable. In this file I map AppUtils.l() to AppUtils.getAppVersionName(). Elsewhere I use the descriptive methods: showShort and showLong, getLaunchAppDetailsSettingsIntent with getAppPackageName, getInt and put, setStatusBarLightMode, relaunchApp, and RxJava's just, subscribeOn(Schedulers.io()) and subscribe. SettingActivity also switches its viewModel import to the org.koin.androidx package. I still need to confirm that each mapping keeps the old behaviour. The one that matters most here is that getAppVersionName is really what l() did. The URL text depends on it.

One option is to keep l() and hide it behind a project-level helper, or to pull a single private version val into this object and reuse it. I don't want either. A wrapper keeps the unclear call alive one level down. A shared val is a structural change beyond what this task needs. Calling the library's named method directly at each site is the smallest change that makes the meaning obvious. It also keeps every val's shape the same, so anyone comparing old and new sees only the method name change. I'll update the KDoc to name the new method so it stays accurate.

I'm keeping the path strings exactly as they are. That includes the leading slashes on shareOpenPageUrl and the game mouse URLs, and the "clockIndt" segment. The only possible difference in the final URLs then comes from the version value. Since these are vals on an object, the version is read once, when UserConst is first used, and reused afterwards. That stays true after the change. If the version call ever returned null, Kotlin string concatenation would put "null" into the query. Whether getAppVersionName can do that needs a look, but it would not be new behaviour introduced here.

A test should check that each of the sixteen URLs equals baseUrl plus its unchanged path, "?version=", and the app's current version name. It should cover at least one URL with a leading-slash path and one without. For the other call sites, I'd check that the settings intent still targets this app's package, and that the calendar work still runs on the io scheduler.